Several composable lambda classes still refer to Compose and Navigation types through unclear short names. Examples are r1.d_2 for the composable lambda holder, f5.h_2 for a navigation back-stack entry, and a helper called com.bumptech.glide.f_2.y for wrapping composable content. This makes the screen and navigation code hard to read, and it obscures which real framework APIs are involved. Please refer to the actual androidx Compose runtime and Navigation types by their real names in these files, with no change in behaviour.

In k0_2, the lambda's body is chosen by k0. Branch 5 casts m0 to r1.d_2 and calls d on it with n0, o0, the composer and a changed mask. Branch 9 passes m0 to com.bumptech.glide.c_2.c as f5.h_2. Another branch builds nested content by calling com.bumptech.glide.f_2.y(composer, -2023852509, k1.n_2(...)). Judging by how they are used and by the matching edits elsewhere, these are the runtime's ComposableLambda, Navigation's NavBackStackEntry, and the composableLambda factory. I'll use those names and import them from androidx.compose.runtime.internal and androidx.navigation.

The wrapper is not a straight rename, because composableLambda takes an extra tracked flag. I'm passing true, which matches the other call sites that get the same treatment, such as OnboardingContent, PopupContentComposable and PackageDetailComposables. It probably matches what f_2.y did internally, but I should confirm that before relying on it. The key -2023852509 and the argument k1.n_2(n0 as String, l0, o0 as String, 1) stay as they are, and so do the changed-mask expressions. One example is branch 5, where the low bit is set on the result of e_2.n rather than on l0. That asymmetry predates this work and I won't touch it here. A cast only holds at runtime if r1.d_2 really is ComposableLambda or a subtype of it, and the same goes for f5.h_2 and NavBackStackEntry.

Other files need the same substitution. These are RouteScreenLambda's NavHostController and AnimatedContentScope parameters, x0.k_2's item type, and the other f_2.y call sites. A test should render branch 9 through navigation and the nested-content branch, and check that recomposition and output are unchanged.